The unfinished-tasks page in the study center has no test for the case where every task in the study plans is already finished. We want a test showing that, when nothing is left, the page displays the "暂无未完成的任务" empty tip and lists no finished task titles. This guards against regressions that break the empty state or show completed tasks.

The existing test for `UnfinishedTaskActivity` signs in, waits for "找准中心句", and checks that "未完成任务(3)" and the unfinished items appear while "直播回放" does not. So filtering of finished tasks is partly covered, but the all-finished path, where the page should switch to its empty tip, is never exercised. I add a sibling test instead of folding it into the existing one, so each scenario keeps its own fake-server state.

The fake server's data is mutable through `server.server().data().list("study-tasks")`. Each plan is probably a JSON object holding a "task" array, so before building the activity I mark every task with `finished` set to true. That way the fixture is reused rather than duplicated. Then I build the activity with Robolectric, wait for "暂无未完成的任务" through `awaitText`, and assert that "找准中心句" is absent. The test pins down both the empty tip and the absence of finished tasks. The only other change is importing Gson's `JsonElement`.